When the landscape add-text screen is rotated or otherwise re-created, the picture being edited disappears or the screen crashes. Opening the text style panel also crashes when no text sticker exists, for example in edit mode. The picture should survive re-creation, and the panel should open without preset text when there is no sticker.

Right now onDestroy in AddTextActivityLandscape always recycles the static backgroundBitmap and nulls it. A configuration change destroys the activity and builds a new instance at once, so the new instance finds the bitmap null or recycled and cannot draw the picture. I'll recycle only when isFinishing() is true. Then a real close still frees the bitmap and keeps later screens from drawing a recycled one, while a re-created instance keeps it. AddTextActivity has the same pattern with sharedBitmap and gets the same guard. Its test recreates the screen and checks that a green pixel is still drawn in sticker_view_add_text. A similar check for the landscape screen would be useful.

In showTextStyleFragment, setText reads textSticker.getText() before the null check, so it throws when textSticker is null. In edit mode there is probably no sticker. I'll move the setText call inside the existing null check, so the panel opens without preset text in that case. The leftover local boolean `b` does nothing, and I'll leave it alone.